After the screen is rotated, pulling to refresh on the Results tab no longer reloads anything. The list keeps showing stale results even when the underlying bets have changed. Rotation is common on phones, so refresh has to work the same before and after a configuration change. A regression test should cover it, alongside the similar Bets tab case.

ResultFragment starts loader id 2 in onActivityCreated with getLoaderManager().initLoader and throws away the return value. Its resultsLoader field, which onRefresh relies on, is probably assigned only inside onCreateLoader. On a configuration change the LoaderManager hands back the retained loader without calling onCreateLoader. The new fragment instance therefore never gets a reference, and onRefresh has nothing to reload. BetFragment has the same shape with loader id 1 and betsLoader. The fix is to keep the loader that initLoader returns, casting it to ResultsLoader or BetsLoader. That covers both the first launch and the retained case. It is simpler than trying to force onCreateLoader again with restartLoader, which would discard the retained data for no reason.

For the test, I build HomeActivity and wait for the results list to show 2 entries. Then I recreate it through the ActivityController and wait for 2 entries again. Next I delete the bet with match_id=201 from the database and call onRefresh on every ResultFragment in the support fragment manager. The test pins down that the list drops to 1 entry, which shows the refresh really reached the retained loader. The Bets test gets a matching post-rotation variant.